The key handler for movie and playlist rows is hard to maintain. It talks to the video player, the list rows and the URL helper through short, meaningless names such as `N_2`, `v_2`, `s0_2`, `e0_2`, `.c()` and `.n(...)`. Nobody can tell what a line does without tracing it elsewhere. It also builds an authorization header map for the preview that nothing uses. I want this handler written against the real ExoPlayer and RecyclerView APIs and the app's URL helper, matching the other preview code, so it can be read and changed safely. Preview playback should behave exactly as it does now.

This handler covers two kinds of rows. Mode 0 means a movie row, and any other mode means a playlist row. For a movie row with a preview, the handler lazily creates a player for the holder and resolves a relative preview URL against the server URL. It then builds a media item from the URI, sets it, prepares it, starts playback, sets volume to 1f and repeat mode to 1, and shows an overlay. Today every step goes through unclear names. The holder is an `e0_2` and its position comes from `.c()`. The player is an `N_2` built by `new v_2(context).a()` and driven by `n`, `I`, `Q`, `T` and `R`. The media item comes from `s0_2.b(...)`, and URL resolution goes through `A1.d.o(...)`. None of this says what it means.

Going by the call order and the surrounding comments, these map one to one onto known APIs. The holder is a RecyclerView `ViewHolder`, and `.c()` is `getBindingAdapterPosition()`. Its `.a` is `itemView`. The builder pair is `ExoPlayer.Builder(...).build()`, and `s0_2.b` is `MediaItem.fromUri`. The five player calls line up with the comment "sets the media, prepares, starts playback at full volume and sets repeat mode": `setMediaItem`, `prepare`, `setPlayWhenReady(true)`, `setVolume(1f)` and `setRepeatMode(1)`. URL resolution becomes `util.UrlUtils.resolveUrl`, the same helper the other preview code uses. I keep the literal values 1f and 1 as they are, so behaviour doesn't drift.

The header block is the odd part. It reads the auth token and creates an `e_2(20)`. When the token is non-empty, it clears and refills the map under a lock with a single Authorization entry. But within this method the object is never passed to the media item or the player, so it has no effect on playback. It also calls `isEmpty()` on the token, so a null token would throw here for nothing. The other preview code carries the same unused block. I could keep it and rename it, or try to wire it into a data source. Wiring it in would change what requests the player sends, which goes beyond a readability task. So I drop it in both places and leave playback unchanged.

Some edge cases must be preserved. The `NO_POSITION` checks stay on every holder. When the holder is unbound, the event is still consumed without acting, and the overlay title is only set when a position exists. Lazy creation still happens once per holder, guarded by `player == null`, and the new player is still stored back on `mHolder.player`. The check that skips resolution for absolute URLs and the `android.net.Uri` parse stay as they are.

Some other code has to agree with this. The holder classes' `player` field must be typed as `ExoPlayer`, not the old type, or the assignment won't compile. That still needs a look. `util.UrlUtils.resolveUrl` must accept the server URL and preview URL in that order. The unused imports go away: `Collections`, `HashMap`, `Map`, `e_2` and the old `A1` types. The ExoPlayer dependency must already be on the classpath, which the player activity's imports suggest it is.

A test should cover a key press on an unbound movie holder: it returns true and creates no player. On a bound holder with a relative preview URL, the player should be created exactly once across two presses. The media item URI should equal the resolved URL, and the player should see prepare, play-when-ready true, volume 1f and repeat mode 1, in that order. An empty auth token must not change any of that. A playlist row with no position should also be consumed without doing anything.